In NetworkStack the field names do not match how callers use them. The socket port is stored in `timeout` and read through `getTimeout()`. The connect/read timeout in milliseconds is stored in `priority` and read through `getPriority()`/`setPriority()`. Anyone reading the transports or setting up a stack has to know this mapping, and it is easy to pass the wrong value. I want the stack's accessors, fields, constructor parameters and docs to name the port and the timeout for what they are. Runtime behaviour should not change.

Right now NetworkStack has a final `timeout` set through the constructor, and `int priority` set afterwards with `setPriority`. The call sites give away the real meaning. JsonSocketTransport does `int port = endpoint.getTimeout()` and hands `getPriority()` to SocketTransport as its timeout. HttpTransport calls `setConnectTimeout(stack.getPriority())` and `setReadTimeout` with the same value, and its doc says the "stack's getPriority(), in ms". EngineUtils passes `config.getPort()` into the last constructor argument. The data flow is correct; only the names are wrong.

I will rename rather than add new fields alongside the old ones. Keeping `getPriority` as an alias would keep the confusion alive. `priority` has no other meaning here that I can find, though that still needs a look across the project. So the final constructor-set field becomes `port` with `getPort()`. The mutable field becomes `timeout` with `getTimeout()`/`setTimeout()`. The constructor parameters and javadoc follow suit. The http constructor still passes -1, and its comment should say the port is -1. One trap: `getTimeout()` keeps its name but changes meaning, from port to timeout. Any caller I miss would still compile and silently get the wrong number. I have to update every use in the same pass: JsonSocketTransport, HttpTransport and its doc, EngineUtils, and the RequestQueueTest helpers.

EngineUtils passes a variable called `queuePriority` into the setter. That name is probably misleading too, but I will leave it and only switch the call to `setTimeout`. The tests already build http and tcp stacks with 2000. Once they call `setTimeout(2000)`, they should still pin down that requests over both transports reach the local servers. That checks the port and the timeout each reach the right place.